The email job closes each SMTP session again after sending it. When a debug log file is configured through the email_logfile system property, that close-after-send path has no test, so a failure there would go unnoticed. I want a regression test for it. Like the existing send test, it should be skipped, not failed, on machines without a local SMTP server.

The only test today is sendsATestMail. It runs SMTPSession as a tool through ToolRun against localhost and checks the exit code and the "Email sent successfully" output. It never builds a session in-process, never sets email_logfile, and never calls close after sendMessage. So the sequence the email job uses, which is construct, send, then close with a debug log open, is not exercised anywhere. Cleanup of the log stream is an easy place for a second close or a stale handle to throw, so I want a test that pins this sequence down. The test passes as long as nothing throws.

I'll write the test directly against the constructor, sendMessage and close, using Locale.ENGLISH, localhost, a subject, a one-line body, and null or -1 for the optional arguments. I still need to check that this matches the constructor's parameter order. The log goes to a temp file named in email_logfile. In a finally block I clear the property and delete the file so other tests are not affected. The test needs port 25, so I'm adding an assumeServer helper. It opens a socket to localhost:25 and calls Assume.assumeNoException if that fails, which turns "no server" into a skip rather than an error. Socket is already imported. Locale needs a new import, and I should confirm that Assume is imported.